In the PDF export service, two local variables in the property-table code have cryptic names. In the method that splits properties into normal and expandable groups, the expandable list is called `exProperties`. In `buildPropertyTable`, the index of the property being rendered is called `aIndex`. Readers have to work out from context what these hold, and the vertical layout index math is already hard to follow. Please rename them to say what they contain. Rendered output must not change at all. This is a readability cleanup only.

The grouping method walks the properties and puts every non-expandable one into `normalProperties`, skipping the score. Each expandable one goes into `exProperties`. It builds one table from the normal list using `PROPERTY_PER_ROW` and `NORMAL_ROW_COLUMN_SIZE`. When the expandable list is non-empty, it builds a second table using `PROPERTY_PER_EXPENDABLE_ROW` and `EXPEND_ROW_COLUMN_SIZE`. The "ex" prefix could be read as "extra" or "excluded". Since the list is filled in the `else` of `!property.expandable`, I'll rename it `expandableProperties` to match.

In `buildPropertyTable`, `aIndex` begins as the loop `index`. In vertical mode it is remapped to column-major order as `(column * totalFullRow) + currentRow`. When `totalRow > totalFullRow`, the last partial row adds more changes: padding cells, an offset by `finalRowStartCol`, and a `colDelta` correction past `finalRowEndCol`. The result is bounds-checked against `properties.size() - 1`, where the loop breaks, and then used in `properties.get(...)`. So it is the position in `properties` of the item drawn in the current cell. `propertyIndex` says exactly that and sets it apart from `index`, the cell position.

I'm only renaming. I'm not reworking the vertical mapping or the other odd names in this area, such as the "EXPEND" spelling in the constants. Changing constants would reach other code and mix behaviour-neutral renames with broader edits. Both variables are method locals, so no other file is affected. The one risk is missing an occurrence. For `propertyIndex` that means the initial assignment, both vertical reassignments, the `colDelta` addition, the bounds check and the `get` call. For `expandableProperties` it means the declaration, the `add`, the size check and the call to `buildPropertyTable`. A compile will catch any that are missed, since the old names would no longer exist.

Tests should pin down that output is byte-identical. The cases to compare are horizontal layout, vertical layout where properties divide evenly across columns, and vertical layout with a partial final row, which exercises `finalRowStartCol`, `finalRowEndCol` and the padding cells. Also compare sets with zero expandable properties, where no second table is emitted, and sets containing a score property, which must still be skipped.